Replies in two places are missing behaviour they should have. Reply message rows in the message list should get an alert action alongside their existing reply and action behaviour. Reply rows under a video should support an edit mode, so users can manage their own replies there rather than only read them. Both row types should be built with this behaviour from the start.

In ListPresenterFactory, createReplyMessagePresenter composes ReplyPresenter and ActionPresenter via of(...), and createVideoReplyPresenter composes only ReplyPresenter. ReplyPresenter binds author, text, time and now a like button. The like button toggles only when the page adapter is a ReplyListAdapter and the item is not a ReplyMessageModel. So per-row behaviour beyond display can come from extra child presenters in the composite. Putting alert or edit logic into ReplyPresenter itself would tangle it further with row-type checks like the one bindLike already has. A separate presenter per concern fits the factory's existing pattern. So I append a ReplyAlertPresenter to the message composite and a ReplyEditModePresenter to the video-reply composite. Both live in the reply subpackage, so they need imports here.

The two new presenters and the layouts they bind to still need checking. Each should probably tolerate a missing view id the way ReplyPresenter does with its instanceof checks. A test should confirm that each factory method yields a composite with the expected children in order. It should also confirm that the other factory methods stay as they were.